Persian (Shamsi) date text is produced through the old `dates.DateFormatter` helper, and screens call it in different ways. The bill description screen should show its issue date-time through the project's own datetime conversion code. That keeps Shamsi formatting in one place, consistent with the other screens.

Right now `bindBillData` takes the `issueDateTime` string from the bundle and parses it with `Long.valueOf`. It wraps the value in a `Date` and passes it to `DateFormatter.getCurrentShamsiDateTime`. Other screens use `format`, `formatDateTime` or `formatDate` from the same helper. That variety is why I want every caller on one converter, `SolarDateTimeConvertor` in `com.lantatix.mobilemancard.datetime`. Here I switch the import and the call, and I keep the argument the same. A missing or non-numeric `issueDateTime` still throws, exactly as it does today.

The same move applies elsewhere. The wallet report screens switch to `getCurrentShamsiDateTime` and keep their double-space-to-" | " replacement, so the new output probably needs the same double space. The date picker switches to `getCurrentShamsiDate` and still splits the result on "/". Several adapters only drop the unused import. A test should check that a known epoch-millisecond value renders the same Shamsi date-time text as before on this screen.